When stopping the MySQL slow query log fails, the error dialog shows the message meant for a failed start, under the stop title. Users are told the log could not be started when it actually could not be stopped. The dialog should report the stop failure correctly.

In DbPerformanceMysqlStopSlowQueryLogCommand, the catch for BizFailure calls OptionDialog.showError with FrameworkUiPropertyKeys.START_SLOW_LOG_ERROR as the message and STOP_SLOW_LOG_TITLE as the title. The title is right but the message is the one for starting, probably copied from the start command. FrameworkUiPropertyKeys has START_SLOW_LOG_ERROR, START_SLOW_LOG_TITLE and STOP_SLOW_LOG_TITLE, but no stop error key. So I am adding STOP_SLOW_LOG_ERROR next to STOP_SLOW_LOG_TITLE and using it here. I am not rewording the start message to cover both cases, because that would blur the start dialog too.

The key also needs a text in the UI property resources, which I still have to check and add. Otherwise the dialog probably shows the raw key. The logging and the unchanged status bar stay as they are. A test should force a BizFailure on stop and assert that the alert carries STOP_SLOW_LOG_ERROR.